The number-drawing helper in the golf canvas ends by resetting the clip to a fixed 360 by 640 area, not to the game's actual design area. When the design area has other dimensions, anything painted after a number, such as the score panel's follow-up drawing and the buttons, can be wrongly clipped. The clip after drawing a number should always cover the real design area. The painting code around the golfer sprite, the score panel and this helper also uses cryptic local names that make the clip and layout logic hard to follow, so those names should read clearly.

drawNumber draws a right-aligned number from the digit strip image. For zero or negative values it clips a 10x14 cell and draws the first glyph. Otherwise it loops from right to left, taking i % 10, clipping a 10x14 cell at the current x and shifting the strip left by j * 10 so the right digit lands in the cell. It then moves x left by 11 and divides i by 10. Both paths end with setClip(0, 0, 360, 640), and the comment says they reset the clip to the full design area. The class already has designWidth and designHeight, and the paint code uses them to centre the scoreboard and place the total. So the literal 360 and 640 only match the design area if those fields happen to hold those values. Any other size leaves the clip too small or too large.

That matters because the score panel calls drawNumber many times in a row and then goes straight on to g1.setColor(0) and buttons[0].paint(g1). Those paints run with whatever clip drawNumber left behind. If the design area is bigger than 360x640, parts of the buttons or later drawing past that box are cut off. The fix is to reset the clip to designWidth by designHeight in both branches, which is what the comment already claims happens.

The golfer sprite block suggests another approach: save the clip's x, y, width and height beforehand and restore them afterwards. I could do the same inside drawNumber. But the helper's stated contract is a reset to the full design area, and the score loop calls it dozens of times per frame. Adding four getter calls to every number draw just to bring back a clip that is almost always the full area seems unneeded. Callers elsewhere in the class might set a narrower clip before calling drawNumber and expect it kept. I still need to check the other call sites. If none of them do, keeping the reset is the smaller and more faithful change.

While I'm here I want to rename the unclear locals, since they hide what the arithmetic means. In the sprite block, k_x, l_y, k_w and k_h hold the saved clip rectangle, so clipX, clipY, clipWidth and clipHeight fit. In the score panel, l_sc is the panel's top edge: it starts at (designHeight - 155) / 2 - 100, eases by panelOffset - 9 while panelOffset is above 9, and gets 5 added before the rows are drawn. panelY describes it. i_s runs over the ten holes, so it becomes hole. In drawNumber, g_g, i_x and i_y become g, x and y. None of these renames can change behaviour. They only affect readability, so the arithmetic and the draw order stay exactly as they are.

The edge cases sit in drawNumber. The i <= 0 path must also use the design dimensions, because a zero score, such as a hole score of zero, still ends in a clip reset. Negative values still draw the first glyph and nothing else; I'm not changing that here. Values with several digits still move left 11 pixels per digit, and the clip is reset only once, after the loop.

A test should draw a number with designWidth and designHeight set to something other than 360 and 640. It should then check that the graphics clip equals 0, 0, designWidth, designHeight, for both a positive number and zero. A rendering check of the score panel should confirm the digits land at the same positions as before. It should also confirm the buttons painted afterwards are no longer clipped when the design area is larger than 360x640.